Drawing calls in GameScene, and in the other game screens, pass anchors as bare integers such as 17 and 20. A reader cannot tell from these numbers where an image or a piece of text is pinned. Anyone adjusting the layout has to decode the bit values by hand, and a wrong number is easy to miss in review. The anchors should read as their named lcdui meanings, centred on top or left on top, so the layout intent is clear at the call site. Rendering must not change at all: every image, number and text lands exactly where it does today.

Right now drawScene and the result-screen drawing in GameScene pass literal anchors to the renderer. Backgrounds and centred text get 17. Score and money numbers, and the left-aligned text line, get 20. In MIDP lcdui, HCENTER is 1, LEFT is 4 and TOP is 16. So 17 means HCENTER | TOP and 20 means LEFT | TOP. The values are correct. They are just unreadable, and that is the whole problem. The arguments that are 0 probably go through the renderer's own path. I leave those alone, because 0 is not a valid named combination and changing it could change behaviour.

I want to spell these anchors with the constants from javax.microedition.lcdui.Graphics. That means importing Graphics next to the existing Image import. I could add local named constants in the class or in GameSettings, but that would only rename the magic numbers in yet another place. The platform constants are the vocabulary every J2ME reader already knows, and they come from the same API these anchors are defined against. Because the expressions fold to the same compile-time ints, the bytecode and the on-screen positions stay the same.

The same literals show up in PuzzleGame, GameMenuScreen, GameScreen and probably other screens. They should all be converted in the same pass so the codebase stays consistent. Other files also use 33, which is HCENTER | BOTTOM. While converting, I need to check each literal's value carefully and not assume everything is 17 or 20. The renderer methods themselves, drawImageWithBackground, drawNumber and drawText, still need a look. They may interpret the anchor themselves, drawNumber especially. If any of them treats the value as a custom code rather than a Graphics anchor, the named form would mislead readers even though the numbers match.

There is no behaviour to test beyond equivalence. A check that HCENTER | TOP equals 17 and LEFT | TOP equals 20 pins the assumption. A screenshot comparison of the play screen and the result screen, before and after, would confirm nothing moved: the score digits, the money line, the left-aligned text line and the centred text line.